The mock predictions flow in the debug provider produces broken data. When multi-option outcomes are generated, the first outcome ends up with the second outcome's id, so both options share one id and the UI cannot tell them apart. Also, when a mock prediction locks and later resolves, it reverts to the outcomes captured at start. Any points added during the window disappear, and the winner is chosen while ignoring them. I want each outcome to keep its own id and the pink color. The locked and resolved events should carry, and pick the winner from, the latest totals, so debugging the predictions UI reflects realistic behavior.

In generateMultiOptionOutcomes, firstOutcome is currently built as secondOutcome.copy(title = "Option 1"). It inherits secondOutcome's id ("secondOutcomeID") and the color secondOutcome has at that moment, which the existing comment says is pink. secondOutcome is then recolored blue, and both outcomes end up sharing one id. The fix is to copy firstOutcome itself and set color = PredictionColor.PINK explicitly along with the title. This keeps "firstOutcomeID" and still gives it the pink color. Setting the color explicitly matters because firstOutcome's own color is not guaranteed to be pink. Because copy replaces the fields rather than appending, calling this twice keeps the titles stable and the ids distinct.

In the event chain, both doOnSuccess blocks read the outcomes value captured when the prediction started. addPredictionToOutcome pushes updated totals meanwhile, probably through currentPredictionEvent. The lock event therefore overwrites those totals with stale ones, and the resolve step runs maxByOrNull over stale data, so the winningOutcomeId ignores in-window predictions. I'll read currentPredictionEvent?.outcomes and fall back to outcomes when it is null. I considered relying on `it`, the event passed down the chain, but that is just the copy from the previous step and still holds the start-time list. The latest pushed state lives in currentPredictionEvent. In the resolve step I'll compute finalOutcomes once and use it for both the winner and the event payload, so they can't disagree. I still need to confirm where currentPredictionEvent gets reassigned, so that it really holds the latest push and not an unrelated prediction.

Edge cases: greatestPredictors is null only if the list is empty. Ties are settled by maxByOrNull returning the first maximal element. A test should check that multi-option outcomes have distinct ids, with the first pink and the second blue. It should also show that points added before lock appear in both the locked and resolved events, and that they decide the winner.